Server URLs are built by reading APP_SERVICE through BaseApp.getInstance() in ThumbnailActivityErJi and many other screens and adapters. APP_SERVICE is a static field, so the instance lookup is noise and draws compiler warnings. The field should be read directly through the class, and the requests should stay the same.

In ThumbnailActivityErJi, both background tasks build their request path from BaseApp.getInstance().APP_SERVICE. One is the getIsCate lookup and the other is the interface call keyed by className. Other files read it the same way, for example BanarAdapter, which calls BaseApp.getInstance() as a bare statement and then uses BaseApp.APP_SERVICE. The field is static, so reading it through an instance only hides that. The instance lookup adds nothing to the value the URL is built from.

I read the field as BaseApp.APP_SERVICE in both places here. I apply the same change to the other activities and adapters that use the pattern, and in the adapters I replace the StringBuilder/String.valueOf chains with plain concatenation. One edge case: if APP_SERVICE is null, String.valueOf gives "null" and plain concatenation also gives "null", so URLs come out the same. There is little to test beyond checking that the built URLs are unchanged. I still need to confirm that nothing depends on getInstance() being called just to force initialization.